Robolectric tests that exercise the app's networking against the stub server are flaky. When a test finishes, requests it started can still be running, and the main-thread callbacks they post then fire at the start of the next test, which corrupts that test's state. Tests need a way to let this work drain before they end.

Today the test helper has `waitUntil`. It idles the main looper, sleeps 20 ms between checks, and loops until a condition holds or the timeout passes. That works while a test waits for its own result. It does nothing about requests the test leaves behind. Retrofit calls made through `ApiCaller.retrofit` run on OkHttp's dispatcher threads and post results back to the main looper. If a test ends while such a call is still running, the callback probably lands in the next test's main looper and changes what that test sees. I want a helper that tests can call at the end, for example from teardown.

I don't want tests to guess at a completion condition for `waitUntil`. Instead I'll read the dispatcher from the Retrofit call factory, cast it to `OkHttpClient`, and watch `runningCallsCount()`. One zero reading is not enough, because a callback drained on the looper can start a follow-up request. So I'll ask for five quiet checks in a row and idle the looper on each pass, with a final idle at the end. Once the deadline passes it should give up without throwing, since cleanup shouldn't fail a test that already passed. The other files need their tests to call this helper.